The cancel listener for the purchase dialogs uses InAppPurchase field and method names that do not match what they hold or do, such as the PIN dialog, the popup helper, the result listener, and the complete and close methods. InAppPurchase's names are being corrected throughout, and this listener should use the corrected names with no change in behaviour.

Today onCancel switches on the action. For 1031 and 1032 it closes pinDialog, sets the static lastPopup to 1009 and calls showPopup(1009). For 1033 it passes resultValue, itemId and itemInfo to listener.OnResultPurchase when a listener exists, then calls completePurchase. For 1034 it calls closePurchase. Those names are being replaced on InAppPurchase with passwordDialog, resultCode, sendMessage, callback, apiCode, order, price, finishPasswordPurchase and handlePurchaseError. Every caller has to move with them or it stops compiling.

I am only renaming here. I am not restructuring the switch, because PurchaseCancelClick, ConfirmDismissClick and the other listeners get the same one-for-one renames. The 1033 ordering comment needs the new names as well. The callback must still run before finishPasswordPurchase, and the null check on callback stays. price is to be stored as a String elsewhere, so I still need to check that the third OnResultPurchase argument matches it. A test should confirm that each action still reaches the same dialog close, message code 1009, callback call and finish or error path as before.